In the chat list, a chat whose status is "1" shows its name in green, which is right. But when rows are reused while scrolling, chats with any other status sometimes show a green name as well. Non-active chats should always show the name in the normal color from the row layout, so users can tell reliably which chats have status "1".

In `onBindViewHolder` the adapter sets `textViewChsName` to `Color.GREEN` when `chs_status == "1"` and does nothing otherwise. RecyclerView recycles view holders, so a holder that once showed a status-"1" chat keeps its green text when it is rebound to a chat with another status. That is the stale color users see. The fix is an else branch that puts the color back. I don't want to hard-code a color such as black, because that could differ from the layout or theme and would lose any state-based colors. So I capture the name view's original `ColorStateList` from the first inflated holder in `onCreateViewHolder`, store it in a nullable adapter field, and reapply it for every status other than "1".

Every holder inflates the same `item_adapter_chat` layout, so the first holder's colors stand for all of them. I capture them right after inflation, before any bind can turn the text green. If the name view is missing, the null-safe calls skip the reset. A test should bind a status-"1" item and then a different status to the same holder, and check that the name color goes back to the layout default. It should also check that status "1" still gives green.